Clearing search history from the settings dialog only works when the hosting activity is an AppCompatActivity; any other FragmentActivity makes the callback crash with a class cast. The callback should work with any FragmentActivity, since it only needs the application context for its toast.

ClearHistoryCallback keeps a FragmentActivity in its activity field. After calling searchViewModel.clearHistory(), it casts that field to AppCompatActivity only to call getApplicationContext(). The existing comment already admits the cast throws for anything else. getApplicationContext() is a Context method, and a FragmentActivity is a Context, so the cast adds nothing but a way to crash. I'll call this.activity.getApplicationContext() directly and drop the AppCompatActivity import. The null check and the getString(R.string.search_history_deleted) call from settingsFragment stay as they are.

WallpaperSetCallback has the same cast in both the success and failure branches, and its comment asks that the two branches be kept in step, so I'll fix both. SearchHistoryFragment also casts to AppCompatActivity before building SearchQueryAdapter. That cast can go only if the adapter takes a FragmentActivity or a Context, which I still need to confirm. A test should run the clear-history callback under a plain FragmentActivity and check that history is cleared and the toast appears without a ClassCastException.